The composer's two slot-table calls that read and write remembered values are still exposed under the opaque names `H()` and `c0(...)`. In TabsContent they appear in the composite-key checks for the column and box nodes and in the cached transition-spec block. Every caller has to guess what they do, and comments elsewhere have to explain them. The wanted outcome is that every call site across the project reads as reading the remembered value and updating the remembered value, with behaviour left exactly as it is.

In TabsContent the composer is consulted in three places. The column and box composite-key checks call `composer.H()` and compare the result with `columnKey` or `boxKey` through `ValueEquality.equal`. They write the key only when `composer.O` is set or the values differ. The transition-spec block reads `composer.H()`. If `animated` changed or the slot holds `Composables.EMPTY`, it builds a new `SwitchableLambda((byte) 2, animated)` and stores it with `composer.c0(...)`.

Nothing here is broken. The problem is readability. `H` and `c0` say nothing about the remember/update-remembered-value contract, so each call site needs a comment to explain it. I am renaming them on the composer to `rememberedValue()` and `updateRememberedValue(...)`. The other way would be a thin wrapper that keeps the old names alive, but that leaves two spellings for the same operation. A straight rename means every caller has to move at once: SettingsPanel2, SizedContentLambda, ScopedOptionListContent and probably more besides. The compiler will flag any call site I miss.

The semantics must not shift. The key checks keep `composer.O ||` short-circuiting before the read. The sentinel comparisons keep identity against `Composables.EMPTY`, or whichever sentinel a file uses. The store still happens only inside the invalid-or-empty branch, and the `composer.g(animated)` call still runs before the read. Some comments still mention `c0`, such as the one in SettingsPanel2, and need updating. A test should pin down three things. First, the remembered transition spec is reused across recompositions while `animated` is unchanged. Second, it is recreated when `animated` flips. Third, composite keys are rewritten only on insert or when they change.